The alarm alert screen keeps a separate reference to itself just to read its dialog strings, and a nearby comment explains this with a confusing claim. The same kind of dead or redundant code appears in a few related classes. This should be tidied up without changing behaviour.

In AlarmAlert, onCreate stores `this` in an `activity` field and then reads the title, message and button text through `activity.getString(...)`. The field is only ever this same instance, so the indirection adds nothing. The comment saying the strings come "from this activity, since the app's may be gone" makes the alias look meaningful when it is not. I'll drop the field and the comment and call `getString` directly. The dialog is still built from `AlarmAlert.this`, is still not cancellable, and the turn-off button still stops `alarmMusic` and finishes the activity.

The related classes have similar leftovers. SleepingActivity casts `Director.getInstance().getContext()` to Activity before building the TimePickerDialog. That constructor takes a Context, so the cast and the Activity import can go, assuming getContext returns a Context, which is worth a quick check. FileOp and BaseLayer each call `getContext()` on its own and discard the result, so those lines can go. A test should confirm the alarm dialog shows the same three strings and that the button stops the music.